The account-bound watch session's state goes by two names: `WatchState` and `SessionState`. Some code refers to its nested states through the `SessionState` name, for example the channel list's `SessionState.Playing`, and that does not resolve. Both names should keep working so the code and tests compile again.

Today `WatchState` is the sealed class and `SessionState` is only a typealias for it. Kotlin resolves nothing nested through an alias except the companion's members. So a type position like `SessionState.Playing`, or any `is`/`as` check written against the alias, cannot reach the nested classes. The states Playing, Failed and Terminated extend it as `SessionState`, and the channel list reads `SessionState.Playing`. Renaming every use to a single name would touch far more code. Instead I flip the roles: `SessionState` becomes the real class, with a nested `Playing` alias, and `WatchState` becomes the alias.

The session and its jobs still build states as `WatchState.Idle`, `WatchState.Ended(...)` and so on. So the companion gains forwarding members for Idle, Starting, Watching, Ended and Unauthorized next to the existing Failed and Playing. Those forwarders cover construction only, not type checks. Every `is WatchState.Watching` or cast has to become `SessionState.Watching`: in this test, in the series screen test, in the channel list and in the model aliases. The test's `assertEquals(WatchState.Ended(...))` can stay as it is, because the forwarder returns the same data class and equality still holds. The test should still pin that the state reaches Watching with a usable session id, and that stopping ends the session on the server.